PixelCopyCallback types its callback field, and the local copy in onPixelCopyFinished, as D9.l_2, an unclear type name that says nothing about what the callback is. The field should be declared with a clear, standard one-argument function type, so readers and callers can see what they need to pass.

PixelCopyCallback keeps a callback, a Bitmap and a HandlerThread. In onPixelCopyFinished it copies the callback into a local variable and checks it with E9.i_2.f("$callback", callback) before using the bitmap. Both the field and that local variable are typed as D9.l_2. That name is unclear, but from how it is used it is probably a single-argument function. I want both to be declared as kotlin.jvm.functions.Function1. That is the standard interface for a one-argument lambda, and it makes the contract obvious.

I am leaving the raw type alone and not adding generics here. The type arguments would need checking against how the result is invoked further down. The constructor parameter that sets this field probably has to change too, along with any callers that build the callback as a D9.l_2. That still needs a look. A test should check that the callback still gets the copy result and that handlerThread still stops afterwards.